The login flow code names its Intent variables with short, meaningless, or non-English names such as `itt`, `ii` and `retorno`. This makes it hard to tell at a glance which screen each intent opens. Rename these locals across the login-related activities and callbacks so each name says what the intent is for. Behaviour must not change.

In the Twitter native-login callback, the two outcomes each build an Intent and start an activity. One opens RebelSite with the "justlogged" extra; the other opens WebViewLogin with the "loginurl" extra. Both then finish the signup activity. The locals are called `itt` and `ii`, which say nothing about their purpose. The same `itt` habit shows up in WebViewLogin, both in its back-press path to Login and in its success path to RebelSite. TwitterWebActivity uses `retorno` for the cancel result. I want names tied to the destination or role: `siteIntent`, `webLoginIntent`, `loginIntent`, `resultIntent`.

This is a purely local rename. The extras keys, target classes, the result code 0, and the dismiss/finish order all stay exactly as they are. I reuse `siteIntent` in both places that go to RebelSite, so the same idea has the same name everywhere. Since there is no behavioural change, no new test is needed. Existing login-flow checks on the target activity and extras should keep passing, and a compile confirms that no stale references remain.